The region picker no longer fits the rest of the app. The region code helper it depends on has moved and now exposes its name and hot-country lists differently, so the picker and its list adapter no longer build against it. The picker also seems not to speak the same extras as its callers: the preselected region is probably passed under the country code key, which the picker cannot see, and callers probably read the picked name and key under other keys than it writes. The picker should build again, show the current region as selected, and return its choice where callers look.

Today SelectRegionActivity gets region data from ParseRegionCodeUtil in the common package. It calls getEnglishNames() to fill the list. PlaceholderFragment calls hasNoSeparator on the first entry to choose the adapter. RegionAdapter counts and binds the hot countries through getCountries(). The activity reads the region to preselect from the RECENTLY_REGION extra. In finish it writes the picked name under selectRegionValueKey and the picked key under selectRegionKeyKey, and only when both are non-empty.

The helper now lives in the dialogs package as RegionCodes. Its English names and hot countries are read as properties, getEnglishNames and getCountries, with no call parentheses. So every place that reaches the old class has to follow it: the lazy field and the fragment's field, the getInstance call in the fragment's onCreate, the hasNoSeparator check, and the three getCountries uses in RegionAdapter. I keep the field name parseRegionCodeUtil and its nullable type and change only the class, so the safe-call in onCreate stays as it is. I still need to check that hasNoSeparator and getInstance(Context) exist on RegionCodes with the same meaning.

The extras matter more than the rename. Callers probably pass the current region under "country_code_param", so I read recentRegion from countryCodeParamKey. I also drop its private modifier so callers can use the constant rather than repeat the string. On the way back I write the trimmed name under selectedRegionKey and the key under selectRegionValueKey. I'm trusting that this is what the calling screens read, so each caller that starts this activity for a result needs a look before I rely on it. Changing the callers to match the old keys is the other route, but there are likely several callers and one picker, so fixing the picker is the smaller change.

In RegionAdapter the click stream comes from a_2.a(...), which is an unclear name, and the view comes from it.a(). I switch to RxView.clickEvents(holder.itemView) and it.view(), keeping throttleFirst with Constants.DefaultValues.timeoutMillis and the position fixed at bind time. Some things stay as they are: rows still put the hot countries ahead of datas, and getItemCount still adds the hot count to datas.size. The fragment still reads regionList.get(0) and has no guard, so an empty list still fails there.

For tests, I'd start the activity with a value under countryCodeParamKey and check that the value reaches recentRegion. Picking a row should return RESULT_OK with the trimmed name under selectedRegionKey and the key under selectRegionValueKey. Finishing with nothing picked should set no result extras. An adapter test should check that getItemCount equals datas.size plus the hot-country count, and that the header label shows only on position 0 and on the first country row.